In the review test, pastStay waits on its own for the first-run device sign-in before it logs in. Any other test that starts the app and then logs in can race that sign-in. The wait should belong to starting the app, so every caller is covered and this test can drop its own copy.

Right now pastStay in ReviewTest calls AppRun.startMain and then waits for Constants.TOKEN to become non-empty before calling AppRun.login. The comment explains why: the start's device sign-in may otherwise land after the login. The problem is that this is a per-test workaround. startMain clicks the AgreementDialog's agree button when that dialog is showing, and that first-run path is probably what kicks off the device sign-in. Any other test that logs in right after starting would hit the same race.

I'll move the wait into startMain and make it conditional. It only runs when the agreement dialog was actually found and clicked, because a start without the dialog probably triggers no sign-in and would hang until waitFor times out. I'll check the token with a null check and a length check, so the TextUtils import is no longer needed here. After that, pastStay just starts the app and logs in. A test should pin down that logging in straight after startMain leaves the user's own session in place.